Two LON device behaviours need to hold, and the device job tests do not yet check either of them.

First, a config property download that fails, for example because the node is unreachable, must not stop later downloads. Once the node answers again, the next download should write the changed values to the device.

Second, when a copy is written into the store from the copy container, closing the open store must keep that copy on disk. It must not replace it with whatever the open store still holds in memory.

Both cases can quietly lose configuration data, so each should be pinned down.

In `uploadThenDownload`, the test uploads and checks that `maxSendTime` reads `0x01, 0x00` and that data sync is `ok`. It then stores `0x00, 0x64` in the component and the store's `CpDataMap`, and downloads. Next it waits for a `BBcpDownloadJob` and reads bytes 0–2 of file 1 on the node. Every download in this path succeeds, so nothing tests what a failed download leaves behind. I want a failed attempt before the real one. I make the node unreachable, download, and wait for that job. Then I make the node reachable, ping, and wait until the device status is no longer down. Only then do I change the value and download again.

For the final check I poll with `waitFor` until `node.readFile(1, 0, 2)` equals `0x00, 0x64`, using `Arrays.equals`. I don't follow it with `waitJob(BBcpDownloadJob.class)`. By then a download job of that class has already finished, and waiting by class could probably return on the old one before the new write lands. If a failed download does leave a lock or stale flag that blocks the next one, the file never changes and the wait fails. I still need to look at how the download path handles a failure.

In `storeCopyAndMissingStore`, the test takes the copy-container bytes and deletes the store file. It then sets the copy back, calls `FileWrite`, checks the file length and closes the store. As written, the open store's in-memory state equals the copy, so a flush on `close()` cannot be told apart from keeping the copy. I store `0x09, 0x09` into the map before deleting the file, which makes the in-memory data differ from the copy. After `close()`, the file must read back byte for byte as the copy. Comparing the whole content with `Files.readAllBytes` catches an overwrite of the same size, which the length check alone would miss. The rest of the test, deleting the file and expecting a `storageError` from `getCpDataMap`, stays as it is.

The javadoc lines for both tests need to name the new cases. The test also needs `java.nio.file.Files` and `java.util.Arrays` imports. If either assertion fails, the fix belongs in the download job's failure handling or in the store's close and flush logic. That code still needs a look.